In the style editor, a template whose font colour is "no colour" never shows as selected, even after it is applied and the text is rendered white. Also, the chosen parameter tab in StyleContainer resets on every recomposition. Templates should highlight correctly, and the tab choice should persist.

StyleContainer's default for mode is a bare mutableStateOf(ParamMode.COLORS). It is a default argument, so it is evaluated on each call. Every recomposition of a caller that omits mode gets a fresh state set to COLORS, and the user's tab choice is lost. Wrapping it in remember keeps one state per call site. The other defaults already use rememberColorState, so this matches them. Callers that pass their own state are not affected.

In StyleTemplateItemContent, the selected check compares fontState.color to template.fontColor.color directly. My guess is that applying a template whose font colour is GradientColor.noColor leaves the font white, not noColor, so that comparison never passes and the item never highlights. I'll compare against GradientColor(Color.White.toArgb()) when the template's colour is noColor, and keep the direct comparison otherwise. I should still confirm where templates are applied that white really is the fallback. A test should apply a noColor template and check that the item shows as selected, and also check that a tab choice survives recomposition.